Tidy up two spots in the add-new-event screen. The image-loading code stores its decoded bitmap in a pointless temporary before assigning it. The event-posting success handler names its parsed response after user login, which it isn't. Readers get misled; behavior should stay identical.

When the picked image is loaded, the code decodes the file into a local `bitmap` and then copies it into `tempProfileImage`, which is what actually gets shown in `eventImg`. The local adds nothing, so I'll assign the result of `BitmapFactory.decodeFile(path)` straight to the field. I notice the `options` object with RGB_565 is built but never passed to the decode call. Wiring it in would change memory use and image quality, so I'm leaving it as it is for this cleanup. It probably deserves its own look.

In the posting callback, the inner JSON object is read from the "response" key. Its "statuscode" is compared with "1", and the variable is called `userLoginResponse`, clearly carried over from the login code. Renaming it to `postEventResponse` makes the intent clear. It's a local, so nothing outside the try block depends on the name. No new test is needed. Existing behavior (clearing the fields, dismissing the progress dialog, and the reload flags on success) must stay the same.